The UI tests check network-failure handling by making the whole backend fail for the duration of a step. This is coarse. Every request fails, not just the one under test, and the server gets reset twice. Failure should target only the screen's own endpoint, so these tests stay focused and don't disturb other state.

Right now whileBackendFails in UiTest points the "backend.seed" system property at stubs/server/missing.json and calls BackendServer.reset(). Every request then gets a 500 while the step runs. Afterwards it clears the property and resets again. That throws away any state the test built up. It also makes every endpoint fail, when only one is meant to. In MainScreensTest the two failure checks refresh the product list and the current-sales list. Each of those only needs its own endpoint, "/product/selling" and "/order/selling", to come back bad once.

So I'll call BackendServer.replyOnce with that path and an empty body. Then I pull down and wait for the same toasts, "网络加载失败" and "网络链接失败", and check the list is no longer refreshing. SalesScreensTest gets the same treatment for "/sales/queryRecommend" and "/order/sellStatus", plus an import of server.BackendServer. I should check whether MainScreensTest already imports it. After that, whileBackendFails has no callers and can go. The tests must still show that the toast appears and that refreshing stops after the single bad reply.